Several names in the app are misleading or misspelled. Find_View exposes a method called Activity that looks like a type rather than a setter. The onDestroy ad logic uses flags like isMoving and Random1 that say nothing about their purpose. There are also typos such as setWordImgDonw and lenghtOfFile. I want clearer names, with no change in behaviour, so the code is easier to read and maintain.

In Find_Activity, onCreate hands the view a back-reference through m_find_view.Activity(this). A comment says this must happen before any touch, because the view calls back into the activity. The name Activity reads like a constructor or type, so I'll rename the method in Find_View to setActivity and update this call site. It is probably the only caller, but I'll search the project to confirm. In onDestroy, the boolean isMoving holds the result of Math.random() > 0.5, and it decides whether to try the interstitial. "Moving" has nothing to do with that, so showInterstitial matches the existing comment better.

Story_Activity and Word_Activity have the same pattern under the name Random1, so they get the same name. While I'm here I'll fix the setWordImgDonw and lenghtOfFile typos. These are pure renames. The 0.5 threshold, the isLoaded check and the call order all stay exactly the same. No new test is needed; a build confirms every reference was updated.